The checkout sheet's callback methods have names that don't say when they fire. Some read like text-entry hooks but respond to taps on the icons beside the name and email fields. Others read like lifecycle steps that differ from what the sheet actually does. The callback names should describe the real trigger, so implementers can wire them correctly without reading the sheet's internals.

OptionsDialogListener implements CheckoutSheet.CheckoutCallback. The first two callbacks, onCustomerIdInput and onPhoneInput, do not react to typing. Each looks up the product's CatalogEntry through appManager.getProductById, sets the number formatting from entry.isExpanded() when the entry exists, and the second opens a picker via openPickerFor that writes the chosen number back with setTextKeepCursor. That is an icon-tap action, and it probably sits on the name and email fields, not on "customer id" and "phone". onSubmit only forwards the params to sheet.submitRequest, so it really marks the moment the order is ready. onTransactionCreated opens TransactionDetailsActivity with the id and optional data once the transaction is finished.

I'm renaming the methods in place rather than adding new ones next to the old ones. Parallel names would leave both sets alive and just as confusing. The bodies stay the same, including the null check on the catalog entry and the null check on data. The interface declaration in CheckoutSheet, the places the sheet invokes these callbacks, and any other implementers all need the same renames or they won't compile. A test should check that tapping each field icon reaches the matching callback and that a finished transaction still opens the details screen with the right extras.